The FAB listener contract and the device helpers are spread across several old packages, and the names differ from place to place. The presets fragment still implements a separate presets action listener with an onAddClicked callback, and it pulls DeviceUtils from the old utils package. The wanted outcome is one FAB-click listener type that ActivityMain dispatches to, and one home for the device utilities, so that FAB taps keep reaching the presets screen consistently.

Right now MeditationPresetsFragment implements PresetsActionListener and overrides onAddClicked(position). It ignores any position other than 0 and then branches on isPremium. ActivityMain is moving to a single listener list typed as OnFabClickListener. On a FAB tap it calls onFabClicked(tabPosition) on every registered listener, and addListener takes that same type. If the fragment kept the old interface, it could not register with the activity and would stop receiving FAB taps.

So the fragment takes OnFabClickListener from com.norvelio.meditationapp.interfaces in place of PresetsActionListener, and renames its override to onFabClicked. The body stays as it is, including the early return when position is not 0, because each listener decides for itself whether the tab applies to it. DeviceUtils now lives in app.util, alongside the other callers that are switching to it. The place that registers the fragment with ActivityMain.addListener still needs a check. A test should confirm that a FAB tap on tab 0 starts preset creation and that taps on other tabs do nothing.